The model and UI classes call helper methods on `F3.k_2`, named `e` and `a`, for parameter null checks and null-tolerant equality. From the call site alone a reader cannot tell what these calls do. `PlaylistSource` and its sibling classes should use the standard, self-describing Kotlin runtime checks instead. This makes the intent of each check obvious and keeps behaviour identical. The change is purely for readability and maintainability.

In `PlaylistSource`, the constructor calls `F3.k_2.e` on `id` with an empty-string label and on `name` with a name label. `withChannels` does the same before it builds the new instance. `equals` compares `id`, `name`, `url`, `channels` and `note` with `F3.k_2.a`, and compares `updatedAt` with `==`. The call shapes strongly suggest that `e` is a parameter not-null check and `a` is null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is already on the classpath of a Kotlin-based app. I will import `Intrinsics` and swap each call one for one. I keep the same arguments and labels, including the empty-string label for `id`. I won't write a local helper or use `Objects.equals`, because the Kotlin intrinsics keep exactly the same null semantics that the rest of the code relies on. Before switching, I still need to confirm that `F3.k_2` really delegates to those intrinsics.

The same substitution has to happen in every class that uses these helpers. That includes `Programme`, `ResolvedLink`, `LibraryTransform`, `ChannelListItem`, `FocusableRow`, `ItemContent` and `PlaylistItemCard`, and any other file that calls `F3.k_2.e` or `F3.k_2.a` probably needs the same treatment. A test should pin down three things. Two `PlaylistSource` instances with equal fields, including null `url` and `note`, must compare equal. Differing `updatedAt` or `channels` must break equality. Passing null for `name` must still throw.